The account tests have a private way to capture the request bodies the app sends and to read the params of a given method. The homework tests need the same thing. Right now they check a picked publish time by reaching into the stub server's internal tables through reflection, which breaks when the stub changes. The capture and lookup should be available to every job test, so homework tests can assert on what the app actually sent. Account tests should keep working exactly as they do now, without each test class carrying its own copy.

Right now AccountJobsTest has two private static helpers. `sent(Runnable)` takes the interceptors list from `OkHttpUtils.getClient()` through reflection on OkHttpClient's "interceptors" field. It swaps in a copy with an extra interceptor that writes each request body into a CopyOnWriteArrayList. It then runs the action, calls `quiet()`, and puts the original list back in a finally block. `params(bodies, method)` parses each body with fastjson and returns the "params" object of the first body whose "method" matches. If none matches, it throws an AssertionError that lists the bodies. Both helpers are private, so HomeworkJobsTest cannot use them. That is why it falls back to reading the stub's `backend` field and its table map just to check resultTime.

I'll move both helpers into JobTestBase as protected static and leave their bodies unchanged. `quiet()` already lives in the base, and the interceptor restore keeps the shared client clean between tests. AccountJobsTest then no longer needs its fastjson, OkHttpUtils, okhttp3, okio and CopyOnWriteArrayList imports, so those go. The base gains them. I'll keep the `java.lang.reflect.Field` import in AccountJobsTest because other code there probably still uses it. I considered a shared utility class instead of the base. But every job test already extends JobTestBase and `sent` depends on `quiet()`, so the base is the natural home.

In HomeworkJobsTest, the publish-time test can wrap the click on assign_auto_tv in `sent(...)`. It then asserts that the pubHomework resultTime param equals the text shown in assign_tv_publish_time. That lets me drop `kept`, `millis` and their imports. One edge to watch: the interceptor calls `chain.request().body()` without a null check, so a bodiless request during the action would throw. The app's calls here are probably all POSTs with bodies, but that still needs a look. The account tests should still pass unchanged, and the homework test should pin the sent param rather than the stub's stored state.